The dispatch lambda in the server-edit package is hard to read and maintain. It extends and calls types with short, unclear names, such as a base class `W4.i`, a predicate `d5.l_2.R`, a unit value `I4.k_2.a` and logger fields like `koin.r`. It also carries branches for work that has nothing to do with server editing. It should be written against the real Kotlin runtime, coroutines, WorkManager and Koin APIs, with each remaining branch behaving as before. This matters because nobody can review or safely change the Koin startup, the status-code filter or the completion handlers while their behaviour is hidden behind these names.

Today `DispatchLambda` picks a body from `kind`. Kind 0 filters `pendingStatusCodes` by a query. Kind 1 refreshes servers when there is no error. Kind 2 renders collection elements. Kind 3 forwards a completion result to a future. Kind 4 starts Koin. Kinds 5 to 10 cover file-path cleanup, a substring over a range, a continuation, a release-on-completion, a navigation back-stack key check and an entry-to-owner mapping. The default case registers the cell signal listener. Almost every call goes through helpers whose purpose I can only work out from how they are used. That is the core problem: I cannot tell whether the code is right.

My plan is to map each helper to the library call it stands for, keep the branch logic, and say plainly what each branch does. The unclear predicate in kind 0 acts as a blank check, so it becomes `StringsKt.isBlank`. The match test becomes a case-insensitive `StringsKt.contains`. A blank or null query must still return `vm.pendingStatusCodes` itself, not a copy. Kind 2 reads the receiver as an `AbstractCollection`. Kind 6 becomes `StringsKt.substring` over an `IntRange`. Kind 7 resumes a `Continuation` with `Unit`. Kind 8 calls `release()` on a `Semaphore`. Kind 3 changes shape. It used to reach the future through `c.p`; now the receiver is the `SettableFuture` itself. Every caller that builds kind 3 has to pass the future directly, and I still need to check those call sites.

Kind 4 needs the most care. I keep the order: an ERROR-level `AndroidLogger`, then an INFO log line, then a single definition for `Context` bound to `Application`, so both resolve to the app. Then the app modules load, timed at INFO level. I build that definition with `BeanDefinition`, a `SingleInstanceFactory`, `saveMapping` and `bind`, not by copying the old options-and-types style. The lambda no longer needs `ProviderLambda(4, app)` as the provider. The definition count changes meaning slightly. It used to be a sum of definition counts over every scope; now it is the instance registry size, which is probably close but is worth a look in the log.

I am dropping kinds 5, 9 and 10 rather than translating them. They cover file-path bookkeeping and navigation state that belong elsewhere. The edge case here is real: any caller that still builds this lambda with kind 5, 9 or 10 would fall into the default branch. There it would cast the receiver to `CellSignalListener` and fail. I have to search for those constructions and move them first.

Other code has to follow. `CellSignalListener` needs `getSanityCheckService()` and `getTelephonyManager()` accessors in place of the fields read today. The app and platform module getters must exist where kind 4 now looks for them. The fragment and billing classes are moving to the same readable names, so their imports have to agree.

Tests should pin down the following. Kind 0 returns the very same list for a null or blank query, and does a case-insensitive, order-keeping filter otherwise. Kind 2 renders a self-reference as "(this Collection)". Kind 3 throws `IllegalArgumentException` on normal completion with an unfinished future, cancels on `CancellationException`, and otherwise sets the cause, or the error itself when there is no cause. Kind 8 releases on both success and failure. The default branch picks flag 256 from API 23 and 1024 below it, and only registers when `SIGNAL_STRENGTH` is allowed.